The home screen and its view model have drifted apart. The screen reads the view model's state flows as plain fields, collects an album flow and a playlist flow, and calls a pull-to-refresh entry point. The view model offers none of these, so the screen cannot build against it. It also means the user has no way to reload the home feed by pulling down. I want the view model to expose what the screen expects, so the project builds again and pull-to-refresh reloads the feed. No other screen behaviour should change.

Today every flow in HomeViewModel2, from isLoading and isRefreshing through recentSongs, is an ordinary Kotlin val. From the caller's side that is a getter, not a field. The home screen probably reaches them as direct fields, so marking each with @JvmField lets that access compile without touching the screen. The only place the feed loads is the init block, which launches on Dispatchers.IO. load() then recomputes combinedItems from homePage sections and homeSections albums and finishes by setting isRefreshing to false. Nothing lets the screen start that again.

For pull-to-refresh I'll add a public refresh() that does what init already does: launch load() on viewModelScope with Dispatchers.IO. Reusing load() keeps one code path, and it still ends by clearing isRefreshing. I won't build a second loading routine. The screen also collects albums and playlists but never reads their values, so I'll declare them as nullable flows starting at null. I won't derive them from homeSections; that would add work nobody consumes. A comment will note that nothing in the view model fills them, so later readers don't assume they carry data. The Album type has to be imported here, and I still need to check that the import is present.

One edge case is a refresh arriving while the init load is still running. Two load() calls can then overlap, and each writes the shared flows. I'll leave that unguarded and check that the screen tolerates it. A test should confirm that refresh() runs load() again and that isRefreshing is false afterwards. It should also confirm that albums and playlists start out null, and that the screen compiles against the fields.